The popCommonDialog configuration blocks in FastRepaymentCarListViewModel still call setter methods such as setLayoutRes, setBodyStr, setEnsureStr and setCancelStr. The other dialog call sites in the app are moving to plain property assignment. This view model needs to match them so it builds against the dialog builder's property style and reads the same as the rest. What each dialog shows and does must stay exactly as it is.

This view model opens common dialogs in two places. One is the "added to statement" confirmation, which uses the base_dialog_confirm_cancle layout and the "立即结算"/"继续添加" buttons. The other is showTipDialog, which builds its body, cancel and ensure texts from the optional DialogMsg, falling back to literal strings. Both configure the builder through setter calls. The dialog builder is probably exposing layoutRes, bodyStr, ensureStr, cancelStr and titleStr as Kotlin properties now, which is why SettingActivity, FastSelectInvoiceCarViewModel and the repayment activities are all moving to assignment. I'd rather convert this file the same way than keep the setters alive for one caller, so the code reads the same everywhere.

The change is purely mechanical. The layout resources, the string literals, the elvis fallbacks on msg?.tips, leftText and rightText, and the onEnsureClick navigation blocks stay identical. I need to keep the cancel and ensure values paired correctly, because showTipDialog sets cancel before ensure and the confirmation sets them the other way round. The order of assignments doesn't matter, but the mapping does. I should still check that no other file references these setters before the builder drops them. A quick check should pin down that both dialogs show the same texts and navigate as before, including when msg is null.